Across the data classes, lookups through the DBAdapter DAO accessors still wrap every queryForId or queryForFirst result in an explicit cast to the entity type. Examples include the purchase cost-update path that touches SaleItemDetail, SaleItemDetailIngredients and SaleItemDetailModifier, as well as CloudCashBankIn, ChangeLog, MasterItem and Stock. The casts are noise. They can hide real type mistakes and they trigger redundant-cast warnings. I want these lookups to read cleanly, with the compiler checking the entity type. Behaviour must not change: the same rows are read and updated.

In the purchase code, when a detail's unit price changes, the code walks cursors of related sale rows. For each row it fetches the entity by ID with DBAdapter.getInstance(AppContext).getDaortSaleItemDetail(), getDaortSaleItemDetailIngredients() or getDaortSaleItemDetailModifier(), then queryForId. Each result is cast explicitly to SaleItemDetail, SaleItemDetailIngredients or SaleItemDetailModifier. It then sets COGS, IngredientsPrice, SynMode, RowVersion or COGSModifier and writes the row back. Those casts exist because the DAO accessors were typed loosely, so the compiler only saw an untyped result.

The accessors are probably being given proper generic types in DBAdapter, so queryForId already returns the entity. That makes every cast redundant. I drop the cast and let the assignment type-check on its own, which is better than keeping casts as belt-and-braces. If a DAO were ever wired to the wrong entity, compilation would now fail where before it would fail with a ClassCastException at runtime. The same cleanup applies at every similar call site: CloudCashBankIn and ChangeLog lookups by ID, MasterItem's queryForFirst on the runtime DAO, and Stock's MasterCategory lookup. I should check the DBAdapter accessor signatures and grep the rest of the project for remaining casts on DAO results. The build must not break where an accessor is still untyped.

Semantics don't change. queryForId still returns null for a missing ID, and the surrounding code still dereferences the result as before. For example, DetailSale.Quantity is read right after the fetch, so a missing row fails the same way it does today. A test should run the purchase price update against seeded sale detail, ingredient and modifier rows. It should assert that COGS equals UnitPrice times Quantity, that IngredientsPrice and SynMode are updated, and that RowVersion on the sale detail goes up by one, exactly as now.